When a driver sets a stop's status on the active manifest's main page, the manifest is updated but the status is never queued for upload, so the server does not learn about it. Page-set statuses should reach the manifest and be uploaded exactly once, the same way a finish from the service notification already is.

Right now ActiveMaStatusProvider only publishes on its events subject for a finish requested from outside the page. ActiveMaStatusComponent subscribes to that stream, hands each event to the manifest and queues it for upload under instanceId. The main page's interactor takes a different route: it stamps the status with the session clock and applies it straight to the manifest. That bypasses the upload queue entirely. I could have the interactor also call the uploader itself, but then there would be two paths that apply and queue statuses, and they could drift or post twice.

Instead I'll add a small publish method on the provider that feeds the same subject, and have the interactor publish through it. The component's existing subscription then applies the event and queues it. The provider has to be threaded through ActiveManifestComponent, ActiveManifestSubRibBuilder and ActiveManifestMainSceneRibBuilder into the interactor. Its existing test needs the provider wired so events still reach the manager. A new upload test should pin down that a status set on the page changes the stop and is queued and posted once.